When a gift allocation has an amount and a discount that both carry cents (for example 50.06 and 0.10), the allocation panel does not reliably show the correct total, and accepting the allocation can fail. The total should display 50.16 and Accept All should store the allocation as usual.

The input normalisation in Allocation_Info only reshapes the string. It inserts a decimal point when one is implied, appends ".0000" when there is no point, and pads to a minimum length. Nothing limits how many digits follow the point. A total built from binary floating-point sums such as 50.06 + 0.10 probably carries a long tail like 50.160000000000004, and later code that expects at most four decimals likely mishandles it. I will round any value with more than four digits after the point to four places, using BigDecimal with HALF_UP, before the existing padding runs. Rounding the string is better than reworking the whole arithmetic path to decimals, and values with four or fewer decimals are left as they are.

In AllocationTest I will add a case with GIFT0011, 50.06 and 0.10. It asserts that totlalloc shows 50.16, that Accept All succeeds, and that allockey is stored. A timeout guards against a possible hang. The @After close should skip a null host, so that a failing allocate reports its own error rather than a NullPointerException.